The API success code "10000" is hard-coded as a string literal in many fragments, presenters and view models, including the coupon-claim result dialog in NewHomesFragment. If the code ever changes, every copy has to be found and edited by hand, and a missed copy breaks its success check. The success check should refer to one shared definition instead.

In NewHomesFragment, the dialog for the claim result compares info?.code against the literal "10000". A match sets the header to "领取成功" and shows pay_success_img. Any other code keeps info.error as the header. The same literal appears in RoutePresenter, ManagementFragment, NewMyFragment, AllBusinessPresenter, TrainHomeFragment, TrainHomePresenter and NewMyViewModel, so the success convention is duplicated in every file.

I'll compare against SUCCESS_RESPONSE, imported from Global.Common's companion. Adding a local constant per class would still leave the value duplicated, and an extension on the response type would not fit here, because this check reads info.code and not ret_code. The constant has to be exactly the string "10000". If it had different text, the equality would silently fail and every claim would show the error header. The comparison with a nullable code stays the same, so a null info still takes the else branch. A test should check that code "10000" produces the success header and image, and that any other code or a null info keeps the error header.